The save-image coroutine in the share screen, like its sibling progress actions and the playlist settings coroutines, is written against unclear single-letter types and methods (h_2, d_2, w_2, j, m) rather than the standard Kotlin coroutine types. This makes the code hard to read, review and maintain, and hides what each piece does. I want these coroutine classes expressed in terms of the ordinary kotlin.coroutines and kotlinx.coroutines base classes and method names. Their behaviour, including what SaveImageAction hands back to its caller, should stay as it is.

SaveImageAction extends h_2 and implements Function2. Its constructor takes a d_2 continuation and passes it up with arity 2. Its invoke casts the first argument to w_2 and calls j with the second argument cast to d_2 and the scope, which builds a fresh instance. It then calls m with Unit and returns whatever m returns. Unlike the progress actions, it does not force Unit, so a null from m reaches the caller. These roles match SuspendLambda, Continuation, CoroutineScope, create and invokeSuspend. The only catch is that j takes the continuation first and the object second, while create takes the object first.

I will move each class onto the standard types: SuspendLambda as the base, Continuation for the constructor parameter, create(Object, Continuation) replacing j, and invokeSuspend replacing m. Renaming only the imports would keep the odd names and still leave the argument order unclear. I have to swap the argument order at every call site in invoke, or the scope and the continuation will be passed in each other's slots. The body of invokeSuspend stays untouched. invoke must keep returning invokeSuspend's own result here, while the progress and settings coroutines keep returning Unit.

The same change has to land at the same time in HideProgressAction and ShowProgressAction. It also applies to ToggleMusicCoroutine and ResetLoadingCoroutine in app.settings, and to SuspendRestartContinuation, which moves to ContinuationImpl and a FlowCollector field. Any callers that construct these classes probably need a look as well. A test should launch SaveImageAction and confirm that it saves and that its return value still passes through unchanged. It should also confirm that the progress actions still toggle their views.